The torch controller always switches the flash on the first camera in the system's camera list, which may not be the one with a flash. Camera selection should come from the app's shared camera-choice logic instead. Java code also needs to reach the camera manager and the permission check directly, without going through the object instance.

Right now `TorchController` holds a private `CameraManager` behind a `by lazy` delegate. It sets `cameraId` to `cameraManager.cameraIdList[0]` and hands that id to `setTorchMode`. Hard-coding index zero means the torch call goes to whichever camera happens to be listed first. Another place in the app probably already decides which camera to use, so I want the id from `CameraIdProvider().invoke()`. I'm keeping the id lazy, so the lookup still runs only on the first `setTorch` call. I need to check what the provider returns, because I cast the result to `String`.

For Java access, a `by lazy` delegate can't be exposed as a field. So I make `cameraManager` an explicit `Lazy<CameraManager>` marked `@JvmField`, and `setTorch` now reads `.value`. The permission check gets `@JvmStatic` and a clearer name, `hasCameraPermission`. Every caller of `isPermissionGranted` has to be updated. The checked permission string stays as it is.

A test should confirm that `setTorch` passes the provider's id to `setTorchMode`. It should also confirm that a `CameraAccessException` is still caught rather than thrown.